The tutorial page listener shows and hides the previous and next buttons by looking them up with bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should use the named resource IDs so the code stays correct and understandable.

Right now TutorialPageListener calls activity.findViewById with the literals 2131493023 and 2131493022. It hides the first one on the first page and the second one on the last page. From that behaviour they are the previous and next buttons. Nothing ties these numbers to the layout, so if the resource table shifts, the lookup can return the wrong view or null. The same pattern shows up across the codebase: the sliding menu listeners, BaseSlidingActivity, MenuListFragment and DialogFactory all use raw IDs for views, layouts, dimens, bools and strings. I'm replacing them all with generated R constants in one sweep.

Here I import de.meldalio.as.roamingmanager.R and use R.id.tutorial_previous and R.id.tutorial_next. I need to confirm that those names exist in the tutorial layout and map to the same views. The visibility logic itself stays as it is. A test should pin down that the previous button is hidden on page 0 and the next button is hidden on the last page.